The sorted item list misbehaves on top of the wave calculator. Numbering an item that has no sort index yet loops back on itself and never finishes. The loading tracker's per-result hook and the list's own calculated-item logic don't line up with the hooks the calculator actually calls, so loaded-progress updates go missing. Callers also want a simple way to read the list's total size and how many items have loaded, for progress reporting.

Right now `addItem` calls `removeItem` whenever `sortIndex` is null, before any index is assigned. `removeItem` in this class calls `addItem` straight back, so the two recurse without end. On top of that, the base `WaveCalculator` now handles a changed value by calling `removeItem(item)`, then `setItem`, then `insertItem(item)` to put the item back at its sorted place. My package-private `removeItem`, which completes `pendingSort`, has the same name and would sit in that path. So I rename it to `updateSortedItems`, and rename `addItem` to `markSorted`. That gives the base its plain remove back, and `markSorted` stops calling into the pending-sort completion. I still need to check that nothing else relies on the old names.

The hooks need to match the base class exactly. The calculator's per-result hook is `onCalculated`, so `onItemCalculated` becomes `onCalculated`, and `reset` becomes `clear` to follow the base. In the loading tracker, `onValueSet` also becomes `onCalculated`. Its super call stays first, so `calculatedCount` already includes the new result when `notifyLoadedChanged` fires. To expose progress I add `getSize` and `getLoadedCount`, which wrap `size()` and `getCalculatedCount()`. Tests should check that marking an unsorted item terminates and gets an index. They should also check that each calculated result raises the loaded count by one and notifies the owner, and that `clear` cancels `sortTask` so numbering restarts from zero.